The extra keys and file-name suffixes that screens and services share are typed out as raw strings everywhere. The product detail screen reads the product name key and builds the splash and instructions download URLs from hand-typed text. A typo on either the sending or the receiving side would fail silently. These values should be defined once and used the same way by every screen, with no change to what users see.

Right now ProductDetailActivity reads the product name with the literal key "PRODUCT_NAME". It appends "_splash.png" to build the splash image URL and "_instructions.txt" to build the instructions URL in doInBackground. ProductsAdapterNew puts that same key when it starts this activity. If the two copies ever drift apart, productName comes back null and both URLs quietly break. I'm switching these to ConstantVariable.PRODUCT_NAME, EXTEND_DOWNLOAD_SPLASH and EXTEND_DOWNLOAD_INSTRUCTION. The adapter, AudioPlayerActivity and DownloadSessionService get the same treatment, so every sender and receiver points at one definition.

The constants must hold exactly the old literal values, or the remote file names will change. The download suffixes need to stay separate from the local file suffixes that AudioPlayerActivity uses for files inside the unpacked folder, because those begin with a slash instead of an underscore. I'm leaving the media base address here as a literal for now. The space-to-%20 replacement and the null fallback for strContent also stay as they are. A test should check that each constant equals its previous string. It should also confirm that the adapter's intent round-trips the product name into this activity, and that both URLs for a name with spaces come out identical to before.